EditRemarkActivity hands the chosen remark back to its caller with a bare -1 as the result code. A comment is needed to explain that this means success, and the doc comment on loadActivity says the same. The result should use the platform's named success code so readers need no explanation.

Right now the item click listener builds an Intent, puts the remark under "content" using mList at the adapter position, and calls setResult(-1, intent) before finishing. A comment beside it says that -1 is Activity.RESULT_OK. The javadoc-style comment on loadActivity also says "returns result -1". The behaviour is correct, since RESULT_OK is -1. The trouble is readability: the literal hides the intent and needs a comment to make sense.

I'll call setResult with RESULT_OK, which the activity inherits, and delete the now-redundant explanatory comment. I'll also reword the loadActivity comment to say RESULT_OK. I'm leaving the request code 1001 as a literal here because renaming it would touch callers, which probably check it in onActivityResult. The value returned doesn't change, so callers comparing against RESULT_OK or -1 behave the same. No new test is needed beyond confirming that the caller still receives the "content" extra.